Confirming "agree to join" in the guild message popup can send the wrong union. The union id is looked up only at confirm time, so if the message list changes while the popup is open, another entry's union is accepted. The accept should always apply to the message the user tapped.

Right now, when type is 0, the item click handler opens a PopGuildMsg. Its sureOnClick callback calls mGuildMsgViewModel.requestJoinOrRefuse("1", ...) and reads mGuildMsgAdapter.getData().get(index).getUnionId() at that moment. The index is captured when the popup opens, but the list lookup is deferred until confirm. If the adapter data is refreshed, reordered or shortened in between, that position can point at a different message. It can also be past the end of the list, which throws.

I'll resolve the union id once, when the popup is created, and hold it in a final local that the callback closes over. The request is then tied to the tapped entry no matter what happens to the list later. Capturing the whole item would also work, but only the id is used, so an int is enough. The lookup still needs a valid index at open time, as it does today. A test should refresh or reorder the adapter data while the popup is showing, confirm, and check that requestJoinOrRefuse gets the original unionId.